Presenter base classes each call the same lifecycle hooks by different names, so several of them no longer line up with the shared PresenterCallbacks contract. That contract is now being unified. BaseStateScreen should override the unified hooks (getEventBus, saveInstance, launchTask, restoreInstance) and keep its current behaviour, so it compiles and acts like the other presenters.

Today BaseStateScreen marks four final methods with @Override: getScope, saveInstanceState, handleEvent and restoreInstanceState. Each delegates to LiveDataUtils (getScope, saveState, launchIn, restoreState). The interface is moving to one vocabulary. getEventBus now returns a CoroutineScope rather than a MutableLiveData, and getScope goes away. The other three become saveInstance, launchTask and restoreInstance, and every hook gains a default. Under the old names these overrides no longer match anything, so @Override breaks the build. I rename the four methods to the new names and keep their signatures, final modifiers and LiveDataUtils targets as they are.

I could delete the overrides and fall back on the defaults, but the defaults call different LiveDataUtils functions, such as scopeOf and saveInstance. I can't assume those match getScope or saveState, so I keep the explicit delegation. The abstract setScreenTitle stays as it is.

Subclasses now inherit defaults for showMessage, getStateHolder, clearState, observeState, getValidator and restoreAsync. Any subclass that still overrides presentDialog, attach or applyParams needs a look, since those hooks leave the interface.

A test should call each renamed hook on a concrete subclass. It should check that the call reaches the same LiveDataUtils function as before, and that getEventBus returns the view model's scope.